The web-view activity classes have local names that are hard to read: a misspelled flag in the URL-loading override, a set of JSON keys called "key" while each element is "keyS", and a generic "arg0" in the back-button listener. These make the code confusing to maintain. Give the locals clear, accurate names without changing any behaviour, matching the same cleanup in the sibling web-view classes.

In CommonWebView, shouldOverrideUrlLoading keeps its result in a boolean named "falg". It is set to true after the tel: link opens the dialer with ACTION_DIAL. Otherwise it takes the value from super.shouldOverrideUrlLoading. The name is a typo and says nothing about what the value means. I'll call it "handled", because the return value tells the WebView whether the app took the URL. The loop that builds query parameters from the "data_user" JSON has the names backwards: the Set from keySet() is called "key" and each iterated string is "keyS". Renaming them to "keys" and "key" makes the loop read naturally. The head_back click listener's "arg0" parameter becomes "v", as in the usual Android listener signatures.

This is a rename only. Conditions, the order of operations and the appended "key=value&" format all stay the same. I'm renaming rather than reshaping the method, for example by returning early on the tel: branch, so that the diff is easy to review and matches the same renames in CommonWebViewNoJSBack. ScreenshotsWebView extends this class, so I should confirm it doesn't rely on any of these names. They are all locals or parameters, so it shouldn't. No test needs to change. A compile check and a quick pass over tel: links and a data_user query string are enough to confirm the behaviour is unchanged.